After one call on a subscriber service facade is refused, for example a rate-plan lookup with a missing MSISDN, the same facade instance rejects later calls to updContracts, changePromotions, releaseContracts, waiveContracts, the contract-cancel API and waiveVirtualContracts. It raises the earlier error even when their own inputs are valid. Each call should be judged only on its own inputs. Also, a successful replaceContract or waiveVirtualContracts call currently writes no closing log or "SUCCESS" entry, unlike the other APIs. That leaves gaps in the operational logs.

The facade keeps its validation outcome in two instance fields, mErrorCode and pFieldName. The validate helpers and the branches inside each API set them, and each API later decides whether to throw a SigException by checking them. Several entry points never clear them: releaseContracts, waiveContracts, the cancel method whose ReturnDetailsVo starts non-null, changePromotions, updContracts and waiveVirtualContracts. Whatever an earlier refused call left behind survives into the next call on the same instance. A retvRatePlan call with a null MsisdnVo leaves SIGERR_0000, and a following valid updContracts then throws that stale error. The existing comments in changePromotions, updContracts and waiveVirtualContracts already admit this.

I could stop using the fields and pass the error back through locals. But the validators probably communicate through these fields, so that would mean reworking every helper. I could also clear the fields in the method that refuses, but a refusal can happen on many paths and some leave through an exception. Clearing both fields at the top of each affected API, before any validation runs, is local and hard to get wrong. Each call starts clean, and anything it sets afterwards is its own. Once the fields are cleared, the comments that warn about leftover values are wrong, and I will drop or trim them.

The second problem is in replaceContract and waiveVirtualContracts. On the server path they return true straight from inside the try, right after invokeAPI. That skips closingLog and the LogManager info entry with "00000"/"SUCCESS" that the fall-through path writes. I will set result to true instead and let control reach the common tail, so success is logged like in the other APIs. The comment in replaceContract about the returned object not being inspected still holds, so I keep its substance. The comments saying the tail is reached only on the non-returning path are no longer true, and I will remove them.

One thing needs a look before I change replaceContract. It is not among the methods I am resetting. With the early return gone, whatever code sits between its branch and the logging tail now runs on the success path too. I need to confirm that none of it reacts to mErrorCode or pFieldName. A stale value could turn a success into an exception there. waiveVirtualContracts does check the fields after the branch, so clearing them at its entry matters for the new fall-through. Its check throws when either field is set, so an empty pair passes. I am not changing that condition here.

Edge cases: changePromotions starts with a null returnDetailsVo and the cancel method with a non-null one. The reset touches neither. The reset also goes before the try, so a server exception still maps to SIGERR_0004 as before. releaseContracts and waiveContracts have the same shape, so they get the same two lines.

For tests, the clearest check is to refuse a call on the facade and then make a valid call to each affected API on the same instance. Cover updContracts, changePromotions, releaseContracts, waiveContracts, cancelContracts and waiveVirtualContracts, and assert that each returns the stubbed answer instead of throwing SIGERR_0000. The existing replaceContract and waiveVirtualContracts success tests should also assert that the "N/A"/null success log entry is now written.